In the chat list's timestamp formatting, the variable holding the message's calendar day is named as if it were today's date. That makes the today/yesterday comparison confusing to read and easy to get wrong. It should be renamed to reflect that it is the message's day, with no change in behaviour.

In PersonalChatListAdapter, the date label code normalises the message timestamp `date` to a day by formatting and reparsing it with `dateFormat`, and stores the result in `todaysDate`. It then compares that against `todays` (the current day) and `yesterday` (from `yesterdayCal`) to pick a time-only label, a "Yesterday " prefix, or the full date and time. The logic is correct, but `todaysDate` sits next to `todays`, so the check reads as comparing today with today. That invites someone to "fix" a bug that isn't there.

I'll rename the variable to `msgDay` and update its two uses in the `compareTo` checks. It is local to this block, so nothing else needs to change. Behaviour is unchanged. Any existing test for today, yesterday and older messages should still pass, and a test pinning those three label cases would be worth having.